After each successful ruler connection, by MAC and by the other connect path alike, a fresh timer thread is started to enable notify after a delay, and that thread never goes away. Repeated connects leak idle threads. Each delayed notify setup should clean up after itself once it has run.

On a successful connect, RulerBleManager creates a new java.util.Timer and schedules a one-shot TimerTask. That task calls openNotify() and checkBleConnectStatus() after 500 ms on the MAC path and 1000 ms on the other path. A Timer owns a background thread that lives until cancel() is called, and nothing here ever cancels it. Every reconnect therefore leaves another idle thread behind. I am keeping the delays, the order (the callback list is notified before the task fires) and the work done inside the task exactly as they are.

My fix is to keep each Timer in a local val and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed: it lets the current task finish and then ends the thread. One edge case remains. If openNotify or checkBleConnectStatus throws, cancel is never reached, although an uncaught exception probably ends that timer thread anyway. I considered a single shared Timer or a Handler as alternatives, but cancelling a local timer is the smallest change. A test should check that the timer thread has ended after the task runs.